In the drawer list adapter, the local inflater is named `layout`, which hides the adapter's `layout` field, so `layout.inflate(this.layout, ...)` is hard to read. The image callback parameters are also called `arg0` and `arg1`. Give these descriptive names so the code reads clearly, with no change in behaviour.

In `getView` I fetch the activity's `LayoutInflater` into a local called `layout`. The adapter also has a field named `layout` holding the row resource, so the call has to use `this.layout` to reach it. The line works, but it reads as if a layout were inflating itself. Renaming the local to `inflater` removes the shadowing. I keep the `this.layout` qualifier anyway; it is harmless and makes clear which one is the field. Likewise, `onErrorResponse(VolleyError arg0)` and `onResponse(ImageContainer, boolean arg1)` carry placeholder names. I rename them to `error` and `isImmediate`. Neither is used in the body, so nothing else changes.

This is only a rename. Each call still inflates a fresh row, and a null bitmap still leaves the default icon. The grid adapter has the same placeholder names and the slide-image fragment has a similar one, so I rename those too for consistency. No test can tell the difference beyond the code still compiling and the existing row behaviour staying the same.